The data usage screen probably breaks or shows wrong names when an installed app's label is styled text rather than a plain string, which real apps often provide. App names should show correctly whatever form the label comes in, and the tests should cover that case.

The test helper that installs a fake package currently sets nonLocalizedLabel to a plain String. Real apps often return a CharSequence with styling, such as a SpannedString. The production code in the data usage activity is probably casting the label to String, or relying on String equality or toString behaviour that a span-backed CharSequence doesn't match. So the tests would pass even if real devices misbehave. The fix on the production side still needs a look; it should treat the loaded label as a CharSequence and convert it explicitly where a String is needed.

In the test I want the helper to wrap the label in a SpannedString, so every existing test runs against the realistic shape. I prefer this to adding a separate styled-label test, since all paths that read labels get covered at once. The assertions that compare displayed TextView text with the plain label should still hold. If they fail, the production code is keeping span objects where it should keep plain text.